The main activity's view model no longer matches how the data-store and role repositories now expose the selected role id and the active roles, so it fails to build alongside the other view models being moved over. It should read those values the way the repositories now offer them, and it should admit plainly that the selected role can be missing rather than promise one that may not exist.

Today the view model reads `dataStoreRepository.flowRoleSelectedId` and `roleRepository.flowActiveRoles` as properties. It uses them to build `currentNightMode`, the `getSelectedRole()` LiveData, and the open-visit scans in the coroutine block and in `hasOpenVisits()`. The repositories now hand these out through accessor functions, as other callers already do for the selected theme and role. So I switch every read here to the matching getter rather than keep property-style shims on the repositories; two ways to reach the same flow would only invite drift. The filter and map closures wrapped around the flows, the `flowOn(Dispatchers.IO)` and the `first()` calls keep their current shape.

The other point is `getSelectedRole()`. It is typed as `LiveData<Role>`, but the mapped value is probably null when no role has been picked yet or the stored id no longer matches a role. I widen it to `LiveData<Role?>` so the type says so. Every observer of it still needs a look, to make sure it handles null instead of assuming a role. A test should check that with no selected role id `getSelectedRole()` emits null. It should also check that `hasOpenVisits()` still walks every active role from the repository and reports open visits as before.